The bridge handlers store the Android `Context` they are built with in a field called `COMPONENT_NAME`. That name is misleading. It reads like a constant, and it suggests an Android `ComponentName`, when it is really the host context that each handler casts to `Activity` and uses to get resources and start activities. Readers trip over it, and it hides the fact that several handlers need an `Activity`.

The field and the matching constructor parameters across the handler classes should be renamed to something that clearly means "the hosting context". Behaviour must not change.

At present every handler reaches its context through `COMPONENT_NAME`, a field probably declared in `BaseHandler`. `ChooseImageHandler` casts it to `Activity` for `XXPermissions.with` and `ImageSelector.open`. It passes it to `gotoPermissionSettings`, and it uses it for `getResources().getColor(...)` when building the `ImageConfig`. The other handlers use it in the same ways: for permission requests, for `new Intent(...)` and `startActivity`, for `getString`, for `UriToFileUtils.getPath`, for the image-file utilities, and for an `instanceof Activity` check before `finish()`. Constructor parameters such as `ScanQRCodeHandler(Context componentName)` carry the same misleading name. The all-caps spelling makes a per-instance field look like a static constant.

I'm renaming the field to `hostContext` and matching the constructor parameters to it. I'm keeping it a `Context` and not narrowing it to `Activity`. `CloseWindowHandler` explicitly tolerates a non-Activity context, so tightening the type would change behaviour. That's a separate decision from a rename. I'm also not introducing accessor methods, because a pure rename keeps the change mechanical and easy to review.

The declaration in `BaseHandler` and every subclass that references the field have to change together, or the build breaks. That includes the handlers I'm not editing directly, which still need a look for leftover uses. Anything outside the handlers that touches the field, if anything does, needs the same treatment. No logic changes: the `(Activity)` casts stay, and so does the `ClassCastException` risk they carry. Since nothing observable should differ, the key check is that the project compiles with no remaining `COMPONENT_NAME` references. Any existing handler tests should pass unchanged, for example ones covering `CloseWindowHandler` finishing an Activity host and still reporting success for a non-Activity one.